The course list's system-class row still pulls its helpers from the old tool_core utils package. It uses ImageUtils to build teacher avatar URLs and ListUtils to check whether the teacher list has entries. Other screens have already moved or are moving off those classes to the shared helpers in the unnamed package, including the tspeak adapter and fragment, the past-classes screen, the caching fragment and the ranking adapter. This holder should do the same, so the old utils package is no longer a dependency of it. What the row shows must not change: the same teachers, names, default label and avatars as today.

Today SystemClassHolder checks bean.teacherList with ListUtils.checkList before showing teachers. If the check passes, it caps the count at three and branches on one, two or three entries. Each branch makes the matching avatar and name views visible. A missing nickName falls back to "晴空学堂老师". Each avatar is set with setImageURI using ImageUtils.getPicUrl applied to the teacher's smallImg. Both helpers come from com.evdanix.tool_core.utils, and that is the only reason this file depends on that package.

The rest of the codebase is moving list checks to CommonUtils2.checkList. The tspeak adapter, the tspeak fragment, PastClassesActivity and CacheingFragment already do, and RankingAdapter takes its file URLs from CommonUtils2.getFileUrl. This holder should follow the same pattern. For the list check I swap ListUtils.checkList for CommonUtils2.checkList. For the avatar URL I use PicUrlHelper2.getPicUrl in place of ImageUtils.getPicUrl, and import both from unnamed next to the DateTimeUtils and LocalBroadcaster imports already there.

I could have sent the avatar through CommonUtils2.getFileUrl, the way RankingAdapter does. But this code called getPicUrl, not getFileUrl, and I don't know that the two build the same URL for a relative smallImg. Using a helper that keeps the getPicUrl name is the smaller step for behaviour. Even so, I still need to check that PicUrlHelper2.getPicUrl handles a null or empty smallImg the same way the old one did, because Fresco gets whatever it returns. The same applies to checkList. The call sites rely on it rejecting both null and empty lists. The PastClassesActivity comment says "A null or empty list shows the empty state". That behaviour must hold, or this holder would read the size of a null teacherList.

The edge cases are the ones the when block already covers. A teacher list with more than three entries is truncated to three. Nulls in the list itself are not guarded here, only null nicknames. Nothing else in the holder changes. The broadcast wiring and the layout logic stay as they are. Other callers of ImageUtils and ListUtils in the project still need a look. The old utils package can only be dropped once none remain, and that goes beyond this file.

A test should feed the holder GoodsBeans with zero, one, two, three and four teachers. It should assert which avatar and name views become visible and that names fall back to the default label when nickName is null. It should also pin the URI passed to each SimpleDraweeView for a sample smallImg, so any difference between getPicUrl implementations shows up. A null teacherList should leave the teacher views untouched.